The successful-invitations screen in InvitationSuccessActivity fails to list its rows properly. Its adapter is built from the activity itself instead of from the rows the screen loads, and the row list has no element type. It should show the loaded invitation rows the way the invite list screen does, so people see who accepted their invitations.

Right now InvitationSuccessActivity keeps a raw successItemList, and it builds a SuccessListAdapter by passing `this` twice. So the adapter is tied to the activity rather than to the data it is meant to show. InviteListAdapter already draws these row keys: account, which it decrypts; actNum; loginAt; and activeDays. I am giving it a constructor that takes a List of HashMap<String, Object> plus a Context. That lets this screen hand over its own list instead of copying the adapter. I am typing successItemList as ArrayList<HashMap<String, Object>> so it fits that constructor and the mismatch gets caught when compiling.

In the new constructor, activity is null, so nothing may reach through it. The rows have to put actNum and activeDays in as Integer and account in as an encrypted String, or the casts will fail. The code in loadInvitations that fills successItemList still needs a check on this point. The adapter keeps a reference to the list, not a copy, so adding rows and then calling notifyDataSetChanged should work. InvitationItemClickListener may rely on the old adapter or on getItem, which gives no row data, so it needs a look. A test should pin down the row count and how a row shows "+ 3" and "7天活跃".